This activity attaches several buttons (service, reward2, reward10, reward12, reward13, reward16) to listener classes that share their names with listeners on other screens. Those screens need different behaviour and different constructor shapes from the same names: some pass only the activity, others the activity and the button. So one class cannot serve them all, and the screens interfere with one another. Each of these buttons should be bound to a listener meant for this screen, with the same arguments it gets today, so every screen keeps its own click behaviour.

Right now `onCreate` wires `btn_service` to `UpdateClickListener(this, serviceButton)`. It wires `btn_reward2` to `FileWriteClickListener`, `btn_reward12` to `DeleteClickListener`, `btn_reward13` to `RotateClickListener` and `btn_reward16` to `ResetClickListener`, each given the activity and its button. `btn_reward10` gets `CleanupClickListener(this)` with only the activity. The trouble is that these names also appear in other activities with different expectations. `MainMenuActivity2` and `NettadwkeldgahtangedpkfwxhActivity` build `CleanupClickListener` with a view as well. `MainActivity5` builds `UpdateClickListener(this)` and `FileWriteClickListener(this)` with no view, while this screen passes one. A single class behind each name would have to carry every constructor shape and every screen's behaviour at once, which is probably where the conflicts come from.

I could add overloaded constructors to each shared class and branch on whether a view was passed. But that keeps unrelated screens coupled through one class, and a fix for one screen could silently change another. It is cleaner for each activity to point at its own numbered variant and keep the constructor shape it already uses. Where this screen's needs match another screen's, the two share a variant: the update and file-write ones here line up with what `MainActivity5` now uses, and the cleanup one with `NettadwkeldgahtangedpkfwxhActivity`. That still needs a look to confirm the behaviour really matches and not just the name. The existing comment says listeners built with only the activity never animate their own button. So the reward10 cleanup listener must still take only `this`, while the three variants used with both one and two arguments across screens need both constructors. The other buttons keep passing their button.

The same split has to reach the other activities: `MainMenuActivity2`, `MainActivity5`, `HubActivity` and the sixteen-button screen all need their references moved to the right variants, and the variant classes themselves have to exist. Some of those files also gain an import of `R`, so I should check that package references still resolve. `MainActivity5` still uses the plain `RotateClickListener` and `CleanupClickListener`, so the original classes have to stay.

A test should click each of the six rewired buttons and check that the intended action runs. It should also check that the reward10 listener leaves its button unanimated and that the two-argument listeners still act on their own button. Another screen should then be exercised to confirm its behaviour did not shift. The whole set of activities compiling together is the first check.